The network module still wires Retrofit through RxJava 2, while the rest of the app is moving to RxJava 3. The shared proxy constructor and the environment provider are also changing shape, so this module has to follow. Separately, currency fields in API responses are not being decoded by our custom currency adapter, which they should be. The provider functions are also public for no reason and should be limited to this module. The injection factories that call them must keep working with the same names. Networking behaviour should otherwise stay as it is, including io-scheduler subscription and converter order.

Today `NetworkModule` builds the `CartaRetrofitProxy` with `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. It reads the base URL through `environmentProvider.getCurrentEnvironment().getCartaBaseUrl()` and passes `mainInterceptors` and `isDebug` as named arguments. Every service and API provider except the proxy one is a public `fun`. The Moshi builder registers `CurrencyAdapter().nullSafe()` under `CurrencyAdapter::class.java` rather than under the type it converts. Moshi matches registered adapters by the requested type, so a `Currency` field never reaches that adapter. That is the decoding bug, and the fix is to key the registration on `java.util.Currency`.

For the RxJava move I switch the schedulers import to `io.reactivex.rxjava3.schedulers` and use `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. Calls still subscribe on io, so callers keep getting off-main-thread work without `subscribeOn`. I also update the comment that names RxJava2. The converter list stays as it is: the error-logging factory comes first and Moshi last, because Moshi accepts any type. The proxy's constructor now takes `interceptors` and `logHttp`, so I rename those arguments and keep the same values, `mainInterceptors` and `!appBuildInfo.prodBuild`. The environment provider is read through the `currentEnvironment.cartaBaseUrl` properties. The base URL is still read once, when the application-scoped proxy is first built.

Narrowing the providers to `internal` has a catch. Kotlin mangles the JVM name of an internal member by appending a module suffix. The generated factories, such as `NetworkModule_ProvideTasksApiFactory`, call `NetworkModule.INSTANCE.provideTasksApi(...)` by its plain name. Making these `internal` alone would break those call sites. The lighter fix is to pin each provider's JVM name with `@JvmName` set to its current plain name, rather than leaving them public or changing how the factories call in. `provideCartaRetrofitProxy` is already internal, and its factory class is named `NetworkModule_ProvideCartaRetrofitProxy$network_releaseFactory`. So I pin it to `provideCartaRetrofitProxy$network_release`, which probably matches what the compiler produces today. The point is to make that name explicit so it cannot drift.

The factories themselves are being brought onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Their earlier single-letter imports are unclear. Their static methods still call `NetworkModule.INSTANCE` with the pinned names, so the two sides have to agree exactly. A typo in any `@JvmName` would probably only surface as a link or compile failure in the factory. Every pinned name needs checking against its caller. The scoping stays as it is: `provideAccountApi`, `provideAuthApi` and `provideBankAccountApi` remain `ApplicationScope`, while the plain service providers and `providePortfolioApi`, `provideTasksApi` and `provideInvestorFundsApi` remain unscoped.

Beyond this file, the service interfaces' Rx return types and the callers of the APIs probably also need to move to RxJava 3. Mixing versions would fail at runtime, because the RxJava 3 adapter would not recognise RxJava 2 types. That still needs a look across the network and domain layers. Any other user of `CartaRetrofitProxy`'s old parameter names, or of the old environment getters, also has to be updated.

Tests should cover four things. First, a Moshi round-trip built from this module's `provideMoshi`: a JSON currency code should decode to a `Currency` through our adapter, and null should stay null. Second, a service created from the proxy should return an RxJava 3 type that subscribes on the io scheduler. Third, every generated factory should still resolve its instance through the `internal` providers. Fourth, the converter order should still put error logging ahead of Moshi.